The generated binding class for the payment-detail screen (activity_chi_tiet_thanh_toan) depends on the androidx view-binding library. It implements that library's binding interface and uses its static helper to look up each child view. We want this class, and the other generated bindings, to rely only on the project's own helpers so the screens no longer need that library at runtime. Behaviour must not change. bind should still require every listed child with the expected type, report the first missing id in the same order, and expose the same root LinearLayout.

Today ActivityChiTietThanhToanBinding implements androidx.viewbinding.ViewBinding and keeps only the root LinearLayout. Its bind method walks a fixed sequence of ids inside a labelled missingId block. The sequence is btnPay, imgBack, my_toolbar, tvTitle, the three txtLabel views, txtName, txtTongTien, vgDetail, vgDetailTamUng, view1, view2 and viewCenter. Before each lookup it assigns id, and it calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the error names the first missing view. Every result except viewCenter is cast to a concrete widget type. viewCenter is held as a plain View, so any widget under that id passes as long as it exists. The root is also cast to LinearLayout as rootView1.

What needs to change is where these two pieces come from. The class and its siblings reach into androidx.viewbinding for both the interface and the lookup helper. Dropping the library therefore means pointing every binding class at in-project equivalents. I plan to implement unnamed.RootViewProvider in place of the androidx interface and call unnamed.CoroutineUtils.findChildViewById for each lookup. The project's helper takes its arguments in the opposite order from the androidx one, id first and then the root view. Each call therefore has to be rewritten with the arguments swapped, not just given a new class name. Getting that order wrong would not compile, since id is an int and rootView a View, so the compiler guards against a silent mix-up.

I keep the explicit casts on every lookup, matching how this file and the two other ThanhToan and DichVu bindings already read. In ActivityDkiGoiCuocBinding the assignments have no casts, which suggests the project helper is generic over the return type. I could drop the casts here as well. But keeping them makes this change a pure swap of source, and the cast is what gives the wrong-type-throws behaviour that nearby comments describe. Reworking the shape of the code in the same pass would make the change harder to check.

The edge cases I care about all stay where they are. The order of id assignments is untouched, so the first missing view is still the one reported. A view of the wrong class under a listed id still fails the cast rather than taking the missing-view path. viewCenter still accepts any View type. The root cast to LinearLayout is unchanged. The one thing I cannot see from this file is whether CoroutineUtils.findChildViewById searches descendants and returns null for an absent id the way the androidx helper does. I need to confirm that, because the null checks depend on it.

The other generated bindings need the same treatment. ActivityDkiGoiCuocBinding imports unnamed.ViewBinding rather than RootViewProvider, so that difference needs a look to make sure both interfaces expose what callers use. Once no class imports androidx.viewbinding any more, the build configuration can probably drop the dependency. I should also search the rest of the code for anything still typed against the androidx interface.

A test should inflate the layout with every id present and check that bind succeeds and returns the root. It should remove btnPay and check that btnPay is the id reported. It should remove a later view, such as view2, while the earlier ones are present and check that view2 is reported. It should put a TextView under btnPay and expect a ClassCastException. Finally, it should place an arbitrary widget under viewCenter and check that bind still passes.